The template section header cell names its constructor argument `providerId`, but callers actually pass a cell identifier. The provider id is set separately. The misleading name and the clone comment invite mistakes, so the naming should match what is really passed, with no change in behaviour.

Right now `EMTemplateProviderGroupBySectionHeaderCell` takes `(contextId, providerId, callback)` and hands that middle value straight to the superclass after `CPTheme.itemGuideStyleSmall`. The grid view type's `createSectionHeaderCell` method passes its second parameter, currently called `docId`, into that slot. That value is the cell's identifier, not a provider id. `clone()` shows the mismatch: it passes the placeholder "x" and then calls `setProviderId(getProviderId())`. Its comment says the placeholder is "replaced", which suggests the argument is the provider id.

I am renaming the parameter to `identifier` and rewording the clone comment. The comment now says the placeholder stands in for the identifier, while the provider id is copied separately and the callback is still not carried over. The same parameter renames go into the grid and table view types (`sizingGuideName`, `cellIdentifier`) so the names agree along the whole path. The superclass constructor's own parameter name probably deserves the same check. Because this is naming only, a test should just confirm that nothing moves. A clone should keep the provider id, have a null callback, and keep the zero corner radius. Whether the clone should also keep the real identifier instead of "x" still needs a separate look.